Several screens turn dip values into pixels through an unclearly named helper imported from the datastore protobuf package, not through Android's own unit conversion. This makes layout code fragile and ties UI to an unrelated library's internals. Sizing should stay the same.

In MyDonateListAdapter the left margin of thirdRow is computed with x0_2.a(AppContextHolder.mContext, TypedValue.COMPLEX_UNIT_DIP, 15f).toInt(). That helper comes from androidx.datastore.preferences.protobuf, which has nothing to do with view sizing, and its name tells a reader nothing. The same call pattern appears in the gallery greeting animation, MgzPreferenceFragment, HpEditText, MissionListFragment and the item decorations. The platform already provides TypedValue.applyDimension(unit, value, displayMetrics). I take the metrics from AppContextHolder.mContext.resources, so the context the value is resolved against does not change. I keep the .toInt() truncation as well. Rounding would be a behaviour change of its own.

In this file I only need to drop the x0_2 import, since TypedValue is already used. In files that pass the raw 1 as the unit, that 1 is COMPLEX_UNIT_DIP, so the value is kept. Those files need an android.util.TypedValue import where it is missing. A check should confirm that the 15-dip margin still converts to the same pixel count on a few densities. After these call sites are done, the project should no longer reference x0_2 at all, but I still need to confirm that across the remaining files.